In MonitoringTypeFragment, the two store-list response callbacks store the unwrapped body in a local named response1. That name reads like a second response object and blurs which is the Retrofit response and which is its body. Give it a clear name without changing behaviour.

Two onResponse callbacks in MonitoringTypeFragment pull response.body() into a StoreListResponse local called response1. The first passes it straight to dealData with no code check, and a null body ends the refresh as "no more data". The second returns early through completeRefresh when it is null. Otherwise it reads getCode and getMsg, calls dealData only when the code is 200, and shows the message as a toast for any other code. Next to the outer response parameter, response1 suggests a sibling response rather than its payload. I'm renaming it to body in both callbacks, since it describes what the value is and stays short.

This is a pure rename of two method-local variables, so nothing outside these methods changes. I'm keeping the null check, the 200 comparison, the toast and the dealData calls exactly as they are. No new test is needed; the existing refresh and load-more paths should behave the same after the rename.